The reader loads every article page, thumbnail, cover and gallery from the bundled ml451/bin assets folder, whatever the issue. A downloaded issue lives elsewhere, so its articles and images never show. Content should load from wherever the opened issue actually sits.

Right now ArticlesView builds the article URL by putting "file:///android_asset/ml451/bin/" in front of the "src" it finds under "by_mid" for the current mid. That only works for the issue packed into the APK. The articles map from ArticlesManager.defaultContext() probably already carries a "root" for the opened issue. So I build the URL as that root followed by src, the same way ArticlesPagerView does, and I update the comment to say src is relative to the reader's root. I assume root ends with a slash; the test comment says the reader adds the trailing slash itself, but I still need to check that where root is set.

The other views use mView.mRoot. For ImageLoader they swap the file:///android_asset/ prefix for assets://. A downloaded issue's root is probably a plain file:// URL, which passes through that swap unchanged. The test should open an issue copied outside the assets, swipe to page 2, and check its boxes load from there.